The interactive list adapter has several bookkeeping bugs. The "adding in progress" flag can stay stuck on true after a batch add with empty or null input, or when an interactive sequence runs to its end without a completion listener, so later adds may behave as if work is still running. Removing several rows by collected positions can remove the wrong rows, because the positions shift as each earlier row goes. Removing a future item also sends a removal notification even when no display row was removed. The flag, the removals and the notifications should match what actually happened.

Right now, the batch add method clears mDataAddingInProgress only inside the branch where the incoming list has items. With a null or empty list the flag stays set. The interactive path has the same kind of gap. The entry method and the end of addDataInteractiveRecursive both clear the flag only when completionListener is non-null, so a caller that passes no listener leaves the adapter marked busy forever. I'm moving the reset out of those conditions so the flag drops whenever the work is finished, with or without a listener. The listener still fires only when one is present. I'm also updating the doc comment on the interactive add so it no longer says the flag is cleared only when a listener is given.

In the removal loop, pos is built up in ascending order and each entry is removed from mDisplayItems by int index. After the first removal, every later index points one row too far. I'll reverse pos before the loop so removals go from the back to the front. Iterating backwards over the list would also work, but Collections.reverse keeps the existing loop and its bounds check as they are. I'm assuming pos is filled in ascending order, which is how it is built in that loop. It's worth confirming nothing else adds to it out of order.

removeFutureItem always drops the head of mFutureItems, and I'm keeping that. But it calls notifyItemRemoved(index) even when index is out of range of mDisplayItems. That tells the RecyclerView a row vanished when it didn't, which can cause inconsistency errors. The notify belongs inside the range check, and the doc comment should say so. Tests should cover four things: the flag is false after an empty or null batch add, the flag is false after an interactive run with a null listener, the correct rows go when multiple positions are removed, and no removal is notified for an out-of-range index.